Game code has no simple call for a short message that appears over everything and then goes away by itself. Callers should get one from the app class under the names they already use: showToast, toast, showMessage and showNotice. That way a quick line of feedback takes one call.

GameApp exposes screen helpers like getScreenWidth and getScreenHeight, plus the server link, but has nothing for transient feedback. The new engine.ui.Toast handles the display. Toast.show puts one rich-text line in a dark rounded box on the top layer, centred, and a new call replaces the line already showing. Its javadoc says the line goes after 2 s and takes no taps. I'll add static methods on GameApp that delegate to Toast.show, so callers need no instance. I'm giving it four names (showToast, toast, showMessage, showNotice) because calling code probably uses all of them. The alias classes Alert, Notice, Messages, MessageToast and FloatingText follow the same pattern. Each alias is one line and holds no state of its own, so they can't drift apart.

For edge cases: Toast.show builds the panel lazily and posts the hide to a main-looper Handler. It calls open and close on whatever thread invokes it, so I still need to check whether callers always run on the UI thread. Repeated calls should reset the timer instead of stacking.

A test should pin down three things. Each alias shows the given text. A second call replaces the first text and restarts the hide delay. The line is gone after DURATION.